The expiry-polling timer task for the transaction history list still calls opaque members on the RecyclerView, its view holders and the fragment. The progress dialog is also imported from an old package. This code should use the standard RecyclerView and Fragment API and the relocated ProgressDialog. Nothing about how expired pending transactions are detected or refreshed should change.

Right now the timer task walks the RecyclerView's attached children. For each one it fetches the holder through an unclear member, `recyclerView.I(...)`, and types it as `b2.m1_2`. It reads the row view through `.a` and gets the activity through `fragment.Q()`. A pending transaction whose `expiredAt` in seconds is less than `System.currentTimeMillis() / 1000L` gets a row update posted to the UI thread. These helpers make the code hard to follow. Neighbouring classes such as the swipe-delete callback and the QRIS history fragment are also moving to `RecyclerView.ViewHolder`, `itemView`, `getAdapterPosition()` and the standard lifecycle methods, and ProgressDialog now lives in `app.progress`.

I plan to use `getChildViewHolder`, `itemView` and `requireActivity()`, which are the standard calls for the same jobs. The import moves to `app.progress.ProgressDialog`. `requireActivity()` throws if the fragment is detached, which fits: the work still goes through `runOnUiThread`, and the fragment probably cancels the timer when it stops. The runnable `b.o_2` and its arguments stay as they are, and it may need a look later. A test should check that only pending rows past their expiry trigger an update, and that other holder types are skipped.